Across the app, image URLs are altered before they are loaded: every occurrence of "https" anywhere in the string becomes "http". This hits chat images, link previews, company logos, job-card logos and user photos in the message detail screen, and the same happens in the offer list, footprint list, job detail HR avatar and the resume page. Thumbnails can therefore load from a different address than the server supplied, or fail outright, while the full-screen viewer uses the untouched text. Images should load from exactly the URL the server provides, everywhere.

In the message detail adapter, every Glide call that takes a remote URL wraps it in replace("https", "http"). That covers the incoming image (a first bitmap load to measure the size, then a rounded load into the view), the outgoing image, the link preview from getJsonData().getImage(), the job-card getCpLogo(), the PA info card getPaphoto(), and the avatar helper that uses cpLogo or getPhoto(). The click handler that opens ImageBigActivity passes getMsg() unchanged. So the thumbnail and the enlarged image can come from two different addresses.

The replace is a plain substring swap, not a scheme rewrite. As the existing comment says, it changes "https" anywhere in the string, so a path or query that contains those letters is changed too. And any host that answers only over https cannot be reached by the rewritten URL, which is probably why some images fail and fall back to their placeholders. The server already returns a complete URL, and the client has no good reason to second-guess the scheme.

The code invites a narrower fix: change only a leading "https://" prefix. I'm not doing that, because it keeps a downgrade that the client shouldn't make. The plain fix is to pass the URL to Glide as given. I'm also not adding a shared URL helper. With the rewrite gone, there is nothing left for such a helper to do, so each call site simply loads the raw string. The comments that describe the rewrite have to go or be reworded. That includes the one above the avatar helper and the one on the ImageBigActivity intent, which now just says the viewer gets the message text as it is.

A few edge cases need checking. The outgoing image branch decides between URL and local file with contains("http"). That test still matches https URLs, since "https" contains "http", and local paths still go through BitmapManagerUtils.getSmallBitmap, so that logic stays as it is. The empty checks on cpLogo, getCpLogo() and getPhoto() stay and still choose the default icons. Where no empty check exists, as with getImage() or getPaphoto(), a null used to throw inside replace. Now it probably reaches Glide and shows the error drawable instead, which is no worse. The size computation, width times height over width, is unchanged. It still depends on the bitmap arriving, and that should now happen more often. Whether the app's network settings and Glide's HTTP stack handle https on every supported device still needs a look.

The same pattern sits in OfferListAdapter (photo and logo), FootPrintAdapter (logo and brand logo), JobDetailFragment (HR photo and brand logo, the Kotlin replace with ignoreCase false), and both places in CpMyResumeActivity that load the PA photo. Each gets the same treatment, including its comments. I'll search the whole project for replace("https" and for the Kotlin form, so no screen keeps rewriting while the rest stop. Any other places that load images probably carry the same call.

A test should check that the string passed to Glide equals the server's URL exactly. It should use an https URL and one with "https" inside the path, so that neither the scheme nor the path is touched. It should also check that the thumbnail and the ImageBigActivity extra get the same value. For outgoing messages, an https URL should still take the Glide branch and a local path the bitmap branch. Empty logo or photo fields should still show the same default icons.